In the print page-format setup of PdfPrintManager, the local arrays holding the dialog's printable area go by the names `a` and `a2`. Those names don't say that one holds inches later converted to points and the other holds millimetres for a debug print. I want descriptive names so the unit handling can be read at a glance, with no change in behaviour.

The method reads the MediaPrintableArea from the attribute set. If there is none, it returns job.validatePage(pf). Otherwise it fetches the area twice. The millimetre copy, `a2`, is only printed to stdout. The inch copy, `a`, is scaled by 72 into points in place and then passed to paper.setImageableArea. With one-letter names a reader can't tell which array carries which unit, or which one reaches the Paper. I'll rename the millimetre array to `areaMm` and the inch/point array to `area`.

I'm keeping `area` without a unit suffix because the same array holds inches before the loop and points after it, so any unit suffix would be wrong for part of its life. Other files are getting similar renames at the same time; they are independent. This is purely local, so nothing outside the method is affected. Every use has to be updated: the printf arguments, the loop bound `area.length`, the multiply, and the four setImageableArea arguments. Behaviour stays identical, and a test should still show a 0.25 in margin becoming 18 pt and the null-area path falling back to validatePage.